The screen listing a user's own questions and answers builds its POST parameters with an unclearly named helper type, `p`, whose methods are all called `a`. The code is hard to read and to maintain, and other screens share the same pattern. These requests should use OkHttp's ordinary, clearly named form-body builder instead. Every request must send exactly the same fields and values to the same endpoint as it does today.

Right now `loadMyAnswers` and `loadMyQuestions` each create a `p`, call `a(name, value)` three times, and pass the result of a no-argument `a()` to `HttpTask.post`. They send `t` ("usera" or "userq"), `username`, and `key` from `UIUtils.getMD5()` to `wenda.ashx`. The single name `a` is overloaded for adding a field and for producing the body, so a reader can't tell the two apart. I'll switch to OkHttp's `FormEncodingBuilder`, with `add` for each field and `build()` for the body. I won't wrap it in a project-specific helper. The same replacement is being made in other activities and adapters, including the live appointment calls and the section-detail requests. Using the library type directly keeps all of them consistent and needs no extra class. The import changes here, and `com.h.b.p` should not be left in any file that gets converted.

`HttpTask.post`, and `sendForm` elsewhere, need to accept whatever `build()` returns. I still need to check that against `HttpTask` itself. A field that is null, such as `userName` or the MD5 key, might behave differently in `add` than it did before, so that probably deserves a look. Field names, values, order and endpoints stay the same. A test should capture the outgoing body for both calls and confirm it holds exactly `t`, `username` and `key`, with "usera" and "userq" respectively.